The galmelor policy item only carries its plates as plain texts, so the card cannot show a plate's region, per-plate content such as policy number, info and offers, or react to a plate being selected. It should carry full plate data. It should also use the shared view-object interfaces that other list items now use.

Today GalmelorPolicyItemVO holds plates as a List<WidgetText>. That flattens each plate to a single text and drops everything the widget model describes. The widget's Plate already has number, region and content, and it is growing an action and a much richer PlateContent with offers, info texts, images and a button. The card needs all of that to render the selected plate's content. The simplest fix is to type plates as List<Plate>, importing GalmelorPolicyItemWidget.Plate directly, rather than inventing a parallel VO type that would only mirror the same fields. The popup item for plate chips already wraps Plate the same way.

The other item VOs are moving CardIdentity and ViewObject to the viewobject package, so this file switches its imports to match. Whatever maps the widget into this VO probably needs a look so that it passes plates through unchanged. The binder that reads plates as texts has to change as well. A test should check that a mapped item keeps each plate's number, region, action and content, and that null plates stay null.